The retry callbacks target a RetryCallback that has moved to app.network, now takes its retry codes as varargs, is typed by response, and uses onFailure instead of onFailure2. ApiCallback and the other callbacks need updating so they compile and keep reporting success and errors as before.

Today ApiCallback extends an untyped RetryCallback, passes retryCode as a single IntArray argument, and overrides onSuccess(Any?) and onFailure2. The sibling Java callbacks (ControlLockCallback, DeviceLiveCallback, SaveWifiLocksCallback and others) import network.RetryCallback and also override onFailure2. With the base class changing, none of these overrides line up, so every subclass has to follow. In the Java files that means switching the import to app.network.RetryCallback and renaming onFailure2 to onFailure. Their bodies, such as the listener.onError calls and DeviceLiveCallback's pendingCalls bookkeeping, stay exactly as they are.

In ApiCallback I parameterise the base as RetryCallback<BaseResponse> and spread the array with *retryCode, because the constructor probably now takes varargs. I also narrow onSuccess to BaseResponse?, keeping the failure hook's body as it is. The existing cast in onSuccess still needs a look once the parameter is typed. A test should check that a failure reaches listener.onError with request.apiKey, and that a successful response still produces AckResponse(1027).